The account-deletion callbacks in the settings screen still point at the old callback interface and the old restart-to-login path. After a successful auth-user deletion they should go through the same signed-out handling the rest of the settings screen now uses. That keeps deletion and sign-out consistent.

Today AuthDeletionCallback implements DeleteCallback from the old callback package. Its onSuccess logs, dismisses the progress dialog and calls restartToLogin(Boolean.TRUE) on the settings activity held by userCallback. The surrounding code is moving. SettingsActivity now calls handleSignedOut(Boolean.TRUE) where it used to call restartToLogin, for example when no Firebase user is present, and also in the sign-out path. DeletionFallbackCallback is switching to CompletionCallback from app.callback2. If this class stays on DeleteCallback and restartToLogin, it would not line up with its sibling callbacks. It may also stop compiling if the old interface or method goes away.

The fix is small. I swap the interface to CompletionCallback and replace the restartToLogin call with handleSignedOut(Boolean.TRUE), keeping the same argument. The onFailure side should still be checked against CompletionCallback's signature. A test should pin down that a successful deletion dismisses the dialog and ends in the signed-out handling.